The configuration lambdas, such as DefaultRequestConfig and its siblings, subclass the unclear types mc.n_2 and lc.l_2 and expose their body as a method named f. They should be ordinary Kotlin function objects that callers expecting a one-argument Kotlin function can accept and invoke directly.

Today DefaultRequestConfig extends mc.n_2, implements lc.l_2, and puts its work in f(Object): it casts the argument to wa.f_2.a_2, null-checks it under "$this$defaultRequest", and configures the URL builder in config.b. Nothing outside these unclear names marks it as a Kotlin function. Code typed against kotlin.jvm.functions.Function1 would probably fail to accept it or would call invoke, which the class does not have. The many sibling classes, among them JsonConfig, TimeoutConfig, RetryConfig, LoggingConfig and the navigation configs, follow the same pattern.

I will switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function1, and rename f to invoke. The body stays untouched. I am not adding an invoke method that forwards to f, because that would keep the unclear types alive alongside the real ones. Every class with this shape has to change together. I still need to check whether any caller invokes f or casts to lc.l_2 by name, and update it if so. A test should pass INSTANCE as a Function1, invoke it on a request config, and assert that the URL builder is set as before.